The coach screen's network calls use unclear single-letter request methods, and the auth check hides behind stacked casts and `new boolean[0]` arguments. Rewrite them with readable request-library method names, without changing which parameters are sent or which callbacks run.

Right now `CoachFragment` fires a GET to "/inter/index/commentList" with `.a(...)`. When the user is not a tourist, it POSTs to "/inter/users/isauth" through three nested `(d.g.a.k.b_2)` casts, each wrapping a `.b(key, value, new boolean[0])` call, then `.a(new AuthCallback(...))`. It's unclear what `.a` and `.b` mean, and the casts only exist to keep the chain typed. I'll switch to the library's named builder calls, `params(key, value)` and `execute(callback)`. That lets the chain read top to bottom with no casts. It also matches the same sweep in `TextbookFragment`, `LoginActivity`, `RegisterActivity` and the other screens.

One thing to check is dropping the trailing `new boolean[0]`. The two-argument `params` should default the same way, probably meaning it does not replace existing values. It's worth confirming, since token, live and type must each appear exactly once. A test should check that isauth still sends token, `category_id` as live, and type "1" to `AuthCallback` with the right position. It should also check that the commentList request still reaches `CommentListCallback`.